The discount card's bottom row misbehaves when an item has fewer than three sub-entries in threeItems. Because the holder is recycled, the empty second and third slots can keep a picture from an earlier item. Tapping one of those slots can crash the app with an out-of-range lookup. Empty slots should show nothing, and tapping them should do nothing. Cards with a full set of entries should keep working as they do now.

Right now `load` fetches the bottom images only when `threeItems` has an entry at that index, and it leaves the other slots alone. Since this is a recycler view holder, `iv_bottom_2` or `iv_bottom_3` can still hold the image from a previously bound item. The click listeners call `item.threeItems.get(1)` and `get(2)` when the tap happens, not at bind time. So tapping a slot with no backing entry throws. Both faults come from the same bounds being assumed in two places.

For the display, I clear the drawable with `setImageDrawable(null)` in an else branch next to the existing size checks for the second and third slots. I prefer this to hiding the views, because hiding would change the layout of the card, and all I want is for stale content to go away. For the clicks, I could skip setting a listener or set a null one. But the handlers already read `threeItems` on tap, so a matching size check inside `onClick` keeps the logic in one style and stays correct. I only touch slots two and three. The first slot probably deserves a separate look for the empty-list case. A test should bind a three-entry item, then rebind the same holder with two entries and with one. It should check that the extra slots end up with no drawable, that tapping them starts no activity and throws nothing, and that populated slots still open the goods page by `linkUrl`.